When swiping a saved solar return right or left in the chooser list, only the coloured background shows. No delete icon appears, and on a right swipe the icon's bounds are reversed anyway. The swipe should show a visible delete icon so users can tell the gesture removes the entry.

In the swipe callback's onChildDraw, the right-swipe branch sets the icon's left edge to itemView.getLeft() + iconMargin + deleteIcon.getIntrinsicWidth() and its right edge to itemView.getLeft() + iconMargin. That makes left greater than right, so even if drawn the icon would have negative width. The method also ends after background.draw(c). It never draws deleteIcon and never calls super.onChildDraw, so the icon is never painted, and probably the row's own swipe translation that the default implementation handles never happens either.

I'll compute iconLeft as left plus margin and use iconLeft plus the intrinsic width as the right edge. Then I'll draw the icon after the background and call super last, so the row is drawn over both. The left-swipe branch is not part of this, but its bounds still need a look. The same faults exist in the other chooser fragments' swipe callbacks, so they get the same fix. A test should check that on a right swipe the icon's bounds have left below right, and that the icon is drawn.